The message indicator row treats bit 128 as "sent" and shows the sent icon, but that bit actually means the message is pinned. Messages carrying it display a misleading status icon. Bit 128 should show a pin icon, and the descriptions of the bits should reflect urgent, pinned and important.

Right now `MessageIndicatorsItem` picks one icon through a `when` on `flags`. Bit 256 maps to `MessageStatusDrawables.scheduled`, bit 128 to `MessageStatusDrawables.sent`, and bit 64 to `MessageStatusDrawables.failed`, with null when none is set. The comments around it describe the bits as scheduled, sent and failed. Bit 128 really means pinned, so a pinned message shows the sent checkmark. The bits are really urgent (256, the lightning), pinned (128) and important (64).

The direct fix is to point the 128 branch at a pin drawable, which has to exist on `MessageStatusDrawables`. I also want to rewrite the priority comment and the two dot-divider comments so they name urgent, pinned and important. The priority order stays the same: 256, then 128, then 64.

I'm not renaming `anyScheduled`, `anySent` and `anyFailed` here. The label composables and the code that sets those booleans probably use the same names, so a rename would spread well beyond this file. Whether the scheduled and failed drawables actually look like a lightning bolt and an "important" mark still needs a look.

A test should set only bit 128 and check that the pinned icon appears. It should also set 256 together with 128 and check that the 256 icon wins. Finally, it should check that the dividers still appear only between adjacent visible labels.